The generated data-binding classes for the award dialog and the other layouts (loading, "more" dialog, money header) are hard to read. They refer to the binding component, the view-mapping helper, the root-view tag id and the lifecycle methods through names such as ooO0ooO_2, oo0O0oo, oOOOoooO and ooO000oo. Those names do not match the androidx.databinding API, so it is unclear what each binding overrides. Each of these classes should instead use the standard DataBindingComponent type and the standard ViewDataBinding method and resource names. Their behaviour should not change.

Right now AwardDialogBinding takes an ooO0ooO_2 as its binding component. It builds its eleven-slot bindings array through ViewDataBinding.oo0O0oo and tags the root with oooOOOoO.oooo0Oo.oooOOOoO.ooOO.dataBinding. It also overrides four methods whose names say nothing: oOOOoooO sets dirtyFlags to 0x1 and calls o00OoO00, ooO000oo reports pending work, o00000OO always returns false, and oooOoo00 clears the flags. Going by their bodies, these are invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The component is DataBindingComponent, the mapper is mapBindings, and the tag id is androidx.databinding.library.R.id.dataBinding.

I am renaming these references to the androidx names and leaving the logic alone. I could add comments explaining each unclear name, but that keeps the class tied to identifiers that do not match the library. It also leaves the @Override annotations unclear about what they override. With the real names, the compiler checks every override against ViewDataBinding, and any signature mismatch shows up as a compile error.

The same pattern appears in LoadingBinding, MoreDialogBinding and MoneyHeaderBinding, so I am changing all of them together. Otherwise some classes would use the old names and some the new ones. The super call passes bindingComponent up, so AwardBaseBinding and the other base classes must accept a DataBindingComponent; I still need to check them. Whatever calls these public constructors must also pass a DataBindingComponent, which needs checking too. Some comments still use the old names, for example the one saying "ooO000oo then reports true until oooOoo00 clears". I should look at them so they don't describe methods that no longer exist under those names.

Nothing about the numbers changes. The slot count stays 11, which covers bindings[10]. dirtyFlags still starts at -1L and is reset to 0x1L in the constructor, and the same casts apply. A test should inflate the award dialog layout and check four things. The binding should be retrievable from its root view through the dataBinding tag. hasPendingBindings should be true right after construction and false once pending bindings have run. onFieldChange should return false for any input. The same checks can be repeated for the other three bindings.